The appraise detail screen, where users attach photos to a review, talks to its libraries through short, unclear names. The image picker builder, the reading of picked results, the background compression chain, the compressor and the photo grid's view holder all look like this, and the sibling star-rating view's label list does too. Nobody can tell what an option means, whether the picker limit is right, or on which thread compression runs without guessing. I want this screen written against the libraries' public, documented APIs so it reads and builds normally, while keeping what users see the same.

Right now the photo picker is opened through a chain like b.c(activity).b(...).e(true)...f(REQUEST_PICK_IMAGE). The arguments are the only readable part. The chain picks images only. It allows taking a photo with the "com.calvator.car.fileprovider" authority and "cn" directory. It limits the choice to 7 - imageList.size(). It uses a GifSizeFilter(320, 320, 5242880), the size120 dimension for the grid, orientation 1, a 0.85 thumbnail scale, an original-size cap of 10, a selection listener that only builds an unused string, and a check listener that only logs. The photo grid's onBind takes a p_2 holder and fetches views with holder.A. The result handling calls b.i and b.h. The compression pipeline uses j_2.s1, h6, G3, h4 and d6, and the compressor is f_2.o(...).p(...).v(2048).l(2048).k(). None of these names say what they do, so the code is hard to review or change.

My plan is to map each call one for one onto the real API of the same libraries. The picker package is already imported for MimeType, so the builder becomes Matisse.from(activity) with choose, countable, capture, captureStrategy with a CaptureStrategy, maxSelectable, addFilter, gridExpectedSize, restrictOrientation, thumbnailScale, showSingleMediaType, originalEnable, maxOriginalSize, autoHideToolbarOnSingleTap, the two listener setters, and forResult. I keep every argument exactly as it is, so the limit, filter and request code don't move. The holder becomes SuperViewHolder with getView, which is already imported. The same holder fix applies to the star-rating view's label adapter, and the bitmap processor interface gets its Nullable, CacheKey, CloseableReference and PlatformBitmapFactory types spelled out.

For results, the Android Q branch reads the Uri list via Matisse.obtainResult and converts each entry with AppUtils.getFilePathFromUri. The older branch checks obtainResult for its size but takes the entries from obtainPathResult. I keep that pairing exactly as it is, since the goal here is readability and not a change in behaviour.

The compression chain becomes Flowable.create with BackpressureStrategy.ERROR. I need the explicit <String> type witness, because the lambda alone doesn't let the compiler infer the emitted type. After that comes subscribeOn Schedulers.io(), then map to compressImage, then map to the first output file's path or null, then observeOn AndroidSchedulers.mainThread(), then subscribe to build the ImageFolderBean. I write the scheduler classes fully qualified so they don't collide with other imports. compressImage becomes Luban.with(activity).load(path).setMaxWidth(2048).setMaxHeight(2048).get(). That is still a synchronous call that can throw, which fits because map runs it on the io thread.

One choice needs care. The picker currently gets an app-side ImageLoaderEngine, which is probably written against the same unclear interface names. I'll use the picker's own GlideEngine instead of rewriting that class here. I still need to confirm that the Glide engine and Glide itself are on the dependency list, and that thumbnails in the picker grid look the same. I also need to check whether anything else still imports ImageLoaderEngine before I consider removing it. The other unclear imports in this file (de.b, re.j_2, ul.f_2) go away, and I should check whether they are used anywhere else.

Mostly this is verified by the build, because a wrong method mapping fails to compile. Beyond that, a Robolectric test should cover two things. First, delivering a REQUEST_PICK_IMAGE result with path extras adds beans to imageList with networkPath false once the schedulers idle. Second, binding the grid adapter shows the delete icon for a real image. The "7 - imageList.size()" limit should also be pinned: with two images plus the "+" entry, the picker must be asked for four.